The album share bottom sheet's item listener no longer fits the reworked share code: the dialog's listener contract, the album share handler, the friend-picker callback store, the scheme dispatcher and the share action's popup and H5 view accessors have all changed shape, so this listener is out of step and the sheet's clicks can't be wired up. The listener needs to work against the current APIs while keeping every user-visible behaviour: the stopped-fragment guard, WeChat friend and Moments sharing, chat, sending to a friend with confirmation, scheme routing, copy link, and closing the H5 popup afterwards.

Today ShareBottomSheetItemListener implements BaseShareDialogView.OnItemClickListener through onItemClick(tag: Any, data: Any?). It ignores clicks once the fragment is below STARTED. Otherwise it builds an AlbumShareHandler from the album, album extra, track info, the fragment's scheme "from" and the source tag. It reads whether H5 sharing is on from action.getH5ShareView(), treating a missing view as off, and dispatches on the item class. After any tag it closes the H5 popup through the opaque p() call. Every one of those collaborators has moved. The dialog now exposes a Listener with onAction(tag: Any?, data: Any?), as DialogCallback already uses. ShareAction exposes plain properties instead of getters. The share items live under app.unlock with new names. Picker callbacks go through CallbackRegistry instead of FollowSelectStore. The scheme service is SchemeMatcher.

I keep the local aliases (ChatShareItem, FriendShareItem and so on, and SchemeHandler for SchemeMatcher) so the when-branches still read the way they did. The other share callbacks take the same approach, which keeps the mapping from old item to new class in the imports. I have to check that each alias points at the right class. CardShareMenuItem stands for chat, OtherShareOption for copy link, WechatShareMenuItem for friend, MomentsShareOption for Moments, and PrivateMessageShareOption for send-to-friend. A wrong alias would quietly send a click down the wrong branch.

The handler now takes a single shareData.toAlbumShareData() plus a scene, not separate fields, so sourceTag becomes the scene. The fragment's schemeInfo.from is no longer passed in. I should probably confirm that the conversion or the handler still carries whatever that value fed, likely reporting. The H5 flag becomes an assignment to trackSelected, not updateH5Share. Friend and Moments both go through shareWebPageToWX, with true for friend and false for Moments. I need to confirm that the boolean means "session rather than timeline" in that direction. Copy link drops its null argument.

The send-to-friend path bumps CallbackRegistry.nextRequestCode and registers the handler under the new value. That keeps the rule that a fresh request code keys each callback, and the callback still returns false. Inside it, the user lookup, the null-user skip and the main-thread hop stay as they are. The confirm call becomes action.confirmShareToFriend with the same arguments, so useH5Share is still the value captured at click time. The scheme branch calls matches(it) on the resolved matcher. I should check that matches actually dispatches and does not only test.

The tag is now nullable. A null tag hits the else branch and still dismisses the popup, which matches the "runs after every tag" rule. Chat still only sets flag.element. Both the post-dispatch step and dismiss() call action.h5Popup?.dismiss(). I need to make sure ShareAction exposes h5Popup with at least internal visibility, the way popup is now exposed. I also need to check that dismiss() on its popup type does what p() did.

A test should pin down several things. A click below STARTED triggers no handler call and no popup dismissal. Friend and Moments reach shareWebPageToWX with true and false respectively. Chat only sets the flag. Copy link calls copyLink. Unknown and null tags still dismiss the H5 popup. A missing H5 share view leaves trackSelected false. Send-to-friend registers exactly one callback under the incremented code, that callback returns false, and a null user shows no confirm sheet.